When the user leaves the station's outside-info screen, or its view gets torn down and rebuilt, the fragment can misbehave. A map search result or network response that arrives late may try to use a map or views that no longer exist, which can crash. The loading dialog can stay on screen. The exit-info pager also manages its pages with the wrong fragment manager. The screen should survive view destruction and recreation cleanly. Late results should be ignored, pending loads should stop with the dialog closed, and pager pages should belong to this fragment.

Right now `amap` is only assigned when null. It outlives `onDestroyView`, and the existing comment admits it can still hold the map of a destroyed MapView. When the view is recreated, the new `mpview` is ignored and markers go to a dead map. The POI search listener dereferences `poiResult.getPois()` unconditionally, so a null result crashes. A result that lands after the view is gone would still poke at `amap`. The outside-info request is registered with `baseActivity.addSubscription`, which the comment says ties its lifetime to the activity, not the fragment. Its callback then calls `cvOutside.setAdapter` on a view that ButterKnife has reset.

I'll clear `amap` in `onDestroyView` right after `mpview.onDestroy()`, so the next `onCreateView` picks up the map from the fresh MapView through the existing null check. I'll also update that comment. In `onPoiSearched` I'll return early if `poiResult` is null or `amap` is null, which covers both a failed search and a late callback after teardown. Cancelling the search itself would be neater, but I'm not sure PoiSearch supports that, so a guard is the dependable option.

For the network call I'll keep a reference to the subscription in a field. I'll still hand it to the activity, so the activity's cleanup keeps working. In `onDestroyView`, if it's still live, I'll unsubscribe it and call `baseActivity.DismissLoadingDialog()`. The dialog is presumably shown before the request and dismissed in its callbacks, so cancelling would otherwise leave it up. I only dismiss when actually unsubscribing, so a dialog owned by something else isn't touched needlessly. It's still worth checking what `DismissLoadingDialog` does if no dialog is showing.

The adapter should take `getChildFragmentManager()`, since the pager is nested inside this fragment. With the activity's manager, its page fragments would outlive this one's view and could get restored into the wrong place. For testing, I'd destroy and recreate the view while a request or POI search is pending. That should not crash, the loading dialog should go away, markers should appear on the new map after recreation, and a null POI result should be handled quietly.